Several fire-and-forget API calls, such as feedback, bookmarks, topics, sources and interests, are typed so that callers receive a response wrapped inside another response. The status and success checks end up on the wrong layer, and the callback types are clumsy. Callers should get a single response they can check directly.

Right now ApiService declares endpoints like feedbackUser, createUserBookmarks, deleteUserTopic and createUserSource as returning Call<Response<Void>>. Retrofit already wraps every Call result in a Response. So Retrofit is asked to convert an empty body into a Response<Void>, and in FeedbackActivity the onResponse callback receives Response<Response<Void>>. The isSuccessful check there works on the outer Response, which is what we want. But the inner type parameter is meaningless, and it probably depends on converter behaviour for an empty body. The right type is Call<Void>, so that Retrofit hands back Response<Void> directly.

I am changing the return types on these ApiService methods to Call<Void>. The Single<Response<Void>> methods stay as they are, because there the Response wrapper is the correct pattern. The same type has to change in every repository and view model that passes these calls through, including FeedBackRepository, FeedBackViewModel, TopicRepository, SourceRepository, BottomMenuRepository, GeneralArticlesRepository and EditInterestViewModel. Any Callback or onResponse signatures in activities also need updating, and imports of retrofit2.Response that become unused can go. Other callers of setInterests and the bookmark calls still need a look. A test should pin down that a 2xx reply with an empty body reaches onResponse with isSuccessful true, and that an error status is reported as unsuccessful.